The test suite has no coverage for two jobs. One is contacting customer service from the navigation drawer (J80). The other is the satisfaction survey prompt (J79). Tests for both are wanted alongside the deep-link and web-view tests, so that regressions in these user-facing flows get caught.

DrawerTest already holds helpers that drive the navigation drawer in tests. openDrawer taps the hamburger, lets the drawer slide in and returns its visible texts. clickItem scans the children of the left_drawer ExpandableListView for the view tagged with a given NavigationDrawerItem and clicks it. Both are private, so a test in another class can't reuse them. The new customer-service test in MiscTest needs exactly this: open the drawer, click NAVIGATION_CONTACT_CS, then inspect the started intent. DrawerTest's launchAfterStartUp is already callable from MiscTest, as the new tests use it.

Copying the two helpers into MiscTest would duplicate the view-walking logic. Moving them into a shared utility is more churn than the need calls for. I'll drop the private modifier so they become package-private. Both test classes live in the same package, so that is enough, and the helpers stay out of any public surface. Their behaviour stays the same. The MiscTest assertions should pin down three things: an ACTION_VIEW intent, the app version in the app query parameter, and Build.VERSION.RELEASE in the os parameter.